The config-status object records, the stub record among them, still compile against the old base library classes: `Arguments`, `Optional`, `Store` and `PbRestorationException` from `de.galberex.base`, plus `PbSort` from the xzwo package. Those classes now live together in a single `de.galberex.pb` package under Pb-prefixed names (`PbArguments`, `PbOptional`, `PbStore`, `PbSort`, and so on). The stub record and its sibling records need to use the new package and names. Behaviour must not change. That keeps the config module building against the consolidated library and stops base classes from being split across two namespaces.

The stub record is a ConfigStatusObjectRecord whose config type is the untyped Store. It holds that Store as it is and writes it back unchanged: storeConfig returns getConfig(), and restoreConfig returns its argument. Every table operation checks its argument with Arguments.checkNotNull and then delegates to configStatusStubs() on the object table or its builder. replaceIn returns an Optional, and traverse takes an Optional parent. The nested Builder and XzwoConverter use Store as both the config type and the xzwo-side config type. The Builder also uses it for metadata, for the default config (Store.getEmptyInstance()) and for restoring anynodefe metadata.

The need is a library move. The base types have been consolidated into de.galberex.pb and renamed with a Pb prefix: PbArguments, PbOptional, PbStore. PbRestorationException keeps its simple name but moves package. PbSort likewise keeps its name and moves from de.galberex.xzwo.pb to de.galberex.pb. Once the old locations go away, this file stops compiling. The work is mechanical: change the imports, then rename each use of Store, Optional and Arguments to the new name. That covers the generic type arguments on the class, on Builder and on XzwoConverter, the restore and fromXzwoObject signatures, the overridden setters setMetaData and setConfig, storeConfig, getConfigDefault, restoreConfig, both restoreAnynodefeMetaData overrides, newXzwoBuilderInstance, and toXzwoObject and toXzwoObjectBuilder.

An alternative would be thin type aliases or subclasses left in the old package so call sites don't change. Java has no type aliases, though, and subclassing a final value type like Store probably isn't possible or sensible. Leaving the shims in place would also keep two names alive for the same thing. The overridden methods in this class have to match the superclass signatures exactly. ConfigStatusObjectRecord and its Builder and XzwoConverter are being moved to PbStore and PbOptional at the same time, so a partial rename here would break the overrides. I rename all of them in one go.

Edge cases are few, because no logic changes. I keep the same calls: the empty-store default is still getEmptyInstance(), and SORT is still built with newInstance("CS_STUB"). I need to be sure CsStub.Builder.newInstance(name, config) and CsStub's own config type accept PbStore. The xzwo side probably migrated too, but that still needs a look. The Javadoc that says "Store" describes the concept, so I can leave it alone.

The other changes go beyond this file. The sibling records switch the same way: ConfigStatusUnknownObject, NetworkSecurityProfile and NetworkStaticMapping, including the static-import form of checkNotNull. So do the other records and anything that calls restore or fromXzwoObject with a Store. A project-wide search for de.galberex.base. and de.galberex.xzwo.pb. imports should come back empty once the move is done. One thing looks off and needs a check: replaceIn here calls replace(oldName, this) without passing replaceReferences, while NetworkSecurityProfile passes it. That is existing behaviour, and I leave it as it is.

For tests, compilation is the main guard. A round-trip test still helps. Restoring a stub from a PbStore and storing it again should give back the identical store. A new stub's config should equal PbStore.getEmptyInstance(). fromXzwoObject followed by toXzwoObject should carry the config through unchanged. SORT should still compare equal to a PbSort built from "CS_STUB". Null arguments to containedIn, addTo and visit should still be rejected by the argument check.